The lottery tests stop at the ticket list. Nothing checks what happens when a user opens one ticket. We need coverage showing that the detail of a winning ticket displays the prize name and the invoice it came from, and that tapping its status leads to the winning notice for that ticket number. The claims tests also need to reach a ticket's detail the same way. Separately, the confirm step in these tests sometimes acts on the loading spinner instead of the message dialog. It should always press the message dialog's positive button.

Right now the ticket-types test does everything inline. It attaches a `LotteryTypeListFragment` and waits for two tabs. It then searches the child fragment manager for the `LotteryListFragment` page and asserts `lotteries.size()` is 2. Next it measures and lays out the page's `recyclerView` at 1080 by 4000 and reads each row's `home_card_title` and `txt_lottery_status` into a string. The winning check is "TK-CD00000678=中獎;" and "TK-CD00000001=未中獎;". None of that can be reused. Getting from FunTC to a single ticket's detail would mean copying the whole sequence into every test that needs it, and the claims tests in another class need exactly that route.

I plan to split it into two static helpers. The first, `ticketRows`, takes the types fragment, waits for the list page to exist, and returns its laid-out RecyclerView. The second, `openTicket`, attaches the types fragment with `JO_KEY_TYPE` "0" and gets the rows. It clicks `invoice_row` on the row whose title matches the requested lottery number. Then it waits for `LotteryInvoiceFragment` to be on top and for its `invoices` to be non-empty before returning. Matching by title with `contentEquals` is better than clicking by index, because row order depends on the fixture data and isn't something I want to depend on. The existing test keeps its string assertions. The `lotteries.size()` check becomes `rows.getChildCount()` equal to 2, which tests what is actually shown. Both helpers are package-visible and static so the claims test can call them with `LotteryJobsTest.openTicket`.

Waiting for `invoices` matters. The detail screen loads its data asynchronously. If I return as soon as the fragment is on top, `awardNameText` and `invoices.get(0)` may still be empty. The new test saves invoice CD00000678 and opens TK-CD00000678. It asserts the award name is "Sixth prize" and the first invoice's `invoiceNo` is "CD00000678". It then clicks `statusText` and checks that a `BingoDialogFragment` comes up with `JO_KEY_BINGO_NUMBER` set to "TK-CD00000678". That pins down the prize display, the link between ticket and invoice, and the path to the winning notice.

The confirm problem is separate but shows up in the same flows. `confirm()` currently waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and showing, then presses its positive button. Probably a loading spinner passes that check, since `ProgressDialog` extends `AlertDialog`. If a request starts a progress dialog after the message dialog, or the spinner is simply the latest one, the test presses a button that doesn't exist or waits on the wrong dialog. I'll route confirm through a shared wait that finds the showing message dialog and skips the progress dialog. That way every caller gets the same rule instead of patching the latest-dialog check locally.

Edge cases: if the title never matches, nothing is clicked and `waitTop` times out. That is an acceptable failure signal, since it points at missing fixture data. The layout is forced at a fixed size, so each row must be laid out for `getChildAt` to reach it. Two rows fit easily, but many tickets might not all render.

What else has to change: the claims test uses `openTicket` for TK-CD00000321 in supplement mode. The dialog-waiting helper needs to exist where `confirm()` can reach it. I should also check that `LotteryInvoiceFragment` exposes `invoices`, `awardNameText` and `statusText` to the test package, and that `openFunTc` and `saveInvoice` remain usable from here.